When the user picks a location in the profile editor and then taps a hot area, the saved location can mix nations. For example, choosing France from the list and then the hot province Tokyo saves Tokyo under France, and choosing the United States and then the hot city Shenzhen saves only the city, leaving the province and nation from before. A hot province or city should always be saved with its own province and nation, and any row tapped afterwards should stay under that choice. Otherwise profiles end up with locations that do not exist.

Today, in onCountryItemClick, a level-1 hot entry sets iProvince and iProvinceOwnerId and clears the city, but leaves iNation and iNationOwnerId as they were. A level-2 entry sets only iCity and iCityOwnerId, and its comment says the list is not reloaded. Whatever nation or province was picked before stays, so the saved nationId, provinceId and cityId can disagree. The class comment promises that a province or city is never left under a different nation, but that only holds for the downward clearing, not for hot entries.

The levels above a hot entry are already known from the area table through each row's pid. So I will look up the hot area by id, follow pid to its province and then to its nation, and set those fields from the rows. AreaDbManager can only list areas for now, so it needs a lookup by single id that opens the master and session the same way queryAreas does. I don't want to simply clear the upper levels, which would save an empty nation, and I must not keep the previously picked nation, since that is the bug. I am relying on every hot id having its parents in the table, which is probably true because the hot list is built from that table.

The list also needs fixing. onAreaSelected treats a province or city row as a child of the current pick and keeps the levels above it. So after a hot pick, the list has to show the right children. For a level-1 entry with no cities, I set iSelect to 1 and load that nation's provinces. For a level-2 entry, I set iSelect to 2 and load the cities of its province. The level-1 branch that already loads cities stays as it is.

A test should pick France from the list, tap hot Tokyo, pick a city, save, and expect nation 3, province 301 and city 1401. It should then pick the United States and tap hot Shenzhen, and expect 1, 103 and 1004.